The test helpers do not treat the screen the way a user sees it. Robolectric lays windows out but never draws them, so anything that only moves forward while a frame is drawn, such as a smooth scroll, stays where it began however long a test idles. Also, `reachable` reports a view below the fold of a scrolling page as unreachable, while `tap` scrolls to it first, so the two disagree about the same view. Idling should let windows draw their frames. `reachable` should answer the way `tap` behaves: a view a user can scroll into sight counts as reachable.

Today `idle()` runs the main thread's pending work and walks the started services through their lifecycle, and then it stops. Robolectric never draws a window. Any view that advances its state in `draw()` through `computeScroll`, which is how a scroller's smooth scroll progresses, therefore stays frozen. A test can idle as often as it likes and a smooth scroll never moves on. That makes the harness behave unlike a device, where every frame is drawn.

My fix is to finish `idle()` by drawing every window that `WindowManagerGlobal.getInstance().getWindowViews()` returns onto a bitmap-backed `Canvas` of the window's size. I skip windows with zero width or height, because `Bitmap.createBitmap` rejects those sizes. Drawing can post more work, such as an invalidate or the next animation step, so I idle the main looper once more afterwards. This drives one frame per idle, not a whole animation. A test that needs a long scroll to finish probably has to idle repeatedly. It needs imports for `Canvas`, `Bitmap`, `WindowManagerGlobal` and `ShadowLooper` if they are not already there.

The second problem is where the scroll-into-sight logic lives. At present `reach()` calls `requestRectangleOnScreen` only when a view is shown but not reachable, and then settles, so `tap` and any other caller of `reach` scroll first. A test that calls `reachable` directly gets a different answer. I move the scroll into `reachable` itself. It returns false when the view is not shown or has no size. Otherwise it checks the window intersection through a private `inWindow`, asks the parents to bring the full rectangle into sight immediately if that check fails, and checks again. `reach()` is left with `settle()` followed by the assertion. One consequence is that `reachable` now changes scroll positions as a side effect. I accept that because it is what a user would do. It also runs with no settle after it, which is fine because the request is immediate. The doc comments on `reachable` and `tap` have to move the scrolling note to match.

Tests should pin down three things. A view below the fold of a scrolling page is reported as reachable and can be tapped. A view that is hidden or has zero size is still reported as unreachable. A smooth scroll started in a test moves forward after `idle()`.